The currency exchange payment operation does not show up in the payments archive, so users cannot look back at past exchanges there. It should be treated as an archivable payment operation, so that completed exchanges can be opened again from the archive.

Right now PayOper implements PaymentOperation. It already works with Payment and Activity, and it imports ResultArchiveWindow alongside ResultWindow, which suggests it is meant to support an archive view. The plain interface, though, probably keeps the host from offering it in the archive. The fix is to make PayOper implement PaymentArchiveOperation from ua.renlalix.iapi.controls instead. I am not adding a separate archive class, because the existing operation already holds the payment and activity state that an archive entry needs.

If the new interface declares extra methods beyond PaymentOperation, PayOper has to implement them, and I still need to check whether PaymentArchiveOperation extends PaymentOperation. If it does not, every caller that uses PayOper as a PaymentOperation breaks. No other iapi files change alongside this. A test should confirm that the host treats PayOper as an archive operation and that opening an archived exchange brings up ResultArchiveWindow.